The comparator tests no longer build, because they implement Compose's Selectable directly. That interface is internal, and its coordinate accessor is named getLayoutCoordinates, not a(). The tests should keep exercising the comparator's position-based ordering, including selectables whose coordinates are null.

The test builds its fake selectables as anonymous objects that implement Selectable and override a(). In the comparator, the calls to a() become getLayoutCoordinates(), and the file opts into internal Compose members with a file-level suppression. So a() is not the member the comparator reads, and the test cannot subclass an internal interface from its own module. I could copy the same INVISIBLE_MEMBER suppression into the test, but implementing an internal interface from outside is fragile. Instead, a java.lang.reflect.Proxy loaded with Class.forName for the Selectable interface avoids compile-time visibility entirely. The handler returns At(position) when getLayoutCoordinates is called and the name for anything else, so toString still reads well.

The helper now returns Any, so the call sites need a look to make sure they only pass it to the comparator. The Proxy import is probably needed too. The tests should still pin row-then-column ordering and the rule that a null position sorts as if it sits at Offset.Zero.